Clearing a selected custom field sometimes shows no suggestions afterward. The field empties, but the suggestion list fails to appear because the selection logic still sees the old non-blank value. Clearing should reliably leave the field blank with its suggestions offered.

Right now ClearSelectedFieldAction builds updatedData and hands it to customFieldsData with postValue. It then launches a coroutine on Dispatchers.IO that waits 100 ms and calls clearSelection. postValue delivers the list asynchronously, so customFieldsData.value still holds the old list for a while. clearSelection reads that value. If the delay runs out before the posted list lands, clearSelection sees the old non-blank entry and offers no suggestions. That race is the bug.

The click arrives on the main thread, so I can assign customFieldsData.value directly. The cleared list is then current before the coroutine even starts. I'm keeping the coroutine and clearSelection as they are and only rewriting the comment. The delay(100L) stays in place, though it no longer has to cover the post. A test should trigger the action and check that customFieldsData.value holds the blank field immediately, and that clearSelection ends up offering suggestions. It is worth checking whether any other caller could run this action off the main thread, because a direct set requires the main thread.